The support screen's presenter no longer builds against the shared code it depends on. The photo item, the support view's send-button call, the tokens repository's access-token getter, the user-holder listener callback and the feedback request all now use different names or signatures, while other screens such as settings, profile, orders and enter-email are being moved onto the same APIs. The support presenter needs to compile again with unchanged behaviour. Photo removal, feedback sending with its button states, the one-time feedback-data load and user-detail updates must all work as before.

The presenter refers to names that have moved. It checks `isFromCamera` on `PhotoItem.Photo` and calls `setSendEnabled` on the view. It reads `tokensRepo.accessToken2`, overrides `onUserUpdated` with a nullable `User?`, and spreads the photo array into the feedback request. Each of these now fails to match its counterpart. I'll switch to `fromCamera`, `setSendButtonEnabled`, `getAccessToken()` and a non-null `User` in `onUserUpdated`. That name of the button call also appears on the enter-email screen. In the feedback request I'll pass `photos.toTypedArray()` without the spread, because that parameter is probably a plain array now and not a vararg. I still need to check that constructor so the photos arrive as one argument. I'm matching the surrounding APIs rather than adding local adapters or aliases, because the other presenters and fragments are moving to the same names.

The behaviour has to stay as it is. `removePhoto` deletes the file only for camera shots, and picked photos stay on disk. In `submitFeedback` the button is disabled before sending and re-enabled in `finally`, so it comes back even when sending throws. The success steps run only after a normal return. Only `PhotoItem.Photo` entries are sent, never the add-photo tile. `checkCartExpiredOnResume` still loads feedback data once, and only while an access token exists. With `onUserUpdated` now taking a non-null user, I should check that the `user` field and `setUserDetails` accept it. I should also check that nothing still relies on a null user reaching this presenter.

Tests should cover several cases. Removing a camera photo deletes its file, and removing a picked photo does not. The send button goes false and then true, including when sending fails. Only real photos are included in the request. Feedback data loads on the first resume when a token is present and is skipped on later resumes.